The layout code in MainActivity and Overlay sizes its views with bare -1 and -2 inside LinearLayout.LayoutParams. It also sets a height back to -2 when the overlay card stops capping its scroll area. Comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or editing these screens has to keep that mapping in their head, and a wrong sign or digit would go unnoticed. The sizing should state its intent in the code itself, with no change to how any screen looks or behaves.

In MainActivity almost every view is sized with raw integers. The header title gets width 0, height -2, weight 1. The orb gets -1 by dp(230). The status and hint lines, the setup fix cards and the chat bubbles get -1 or -2 pairs. The talk and power buttons get 0, -2, weight 1. The chat scroll gets -1, 0, weight 1. The header carries a comment just to decode -1 and -2, and Overlay carries a similar one above the card scroll. That shows the numbers are not self-explanatory. The comments only help where they sit, though. At the bubble's -2, -2 or the card's -1, -2 there is nothing to remind the reader.

The fix is to use the framework's named values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, everywhere a -1 or -2 stands for a sizing mode. MainActivity imports ViewGroup for this. One option is to keep the numbers and copy the decoding comment to every call site. That only multiplies text that can drift out of date. Another is local short-named constants, but that would add a project-specific name for something Android already names. The framework constants carry the same values, so the layout result is the same and the code says what it means.

The comments need care. The header comment's first sentence exists only to explain -1 and -2, so it goes. The second half still explains why width 0 with weight 1 pushes the chip to the right edge, and it stays. The comment above the chat scroll explains zero height with weight 1 and has nothing to do with the sentinels, so it stays as is. In Overlay the comment above the card scroll loses its first clause and keeps the note that textUi later swaps in a capped height.

Zeros are not sentinels. The 0 widths and height paired with weight 1 are real sizes that LinearLayout grows by weight, so they stay as literal 0. Likewise dp(230), dp(66) and the maxH pixel height are concrete sizes and stay. The textUi branch in Overlay is the one spot outside a constructor. It assigns `need > maxH ? maxH : -2` straight to the height field. That -2 must become WRAP_CONTENT too, or the cleanup is inconsistent right where a bare number is most confusing. The names are longer, so a few constructors break across two lines. The lp1/lp2 lines that also set margins get split so each statement reads cleanly.

Overlay has to change alongside MainActivity: the card scroll, the card itself, the pill's status text and the pill inside the dock all need the same treatment. I should also check Overlay's imports. Probably it already uses ViewGroup, but if not it needs the same import as MainActivity. A quick search for `LayoutParams(-` and for `= -2` across the project tells me whether any other file still uses the raw values.

Nothing should change at runtime, so a test should pin down that the layouts measure the same as before. An instrumented check could inflate MainActivity and confirm the sizes. The status and hint lines and the setup cards should span the parent width. Bubbles should wrap their content and be capped at 80% of the screen width. The title and the chip, and the two buttons, should split the row width by their weights. For Overlay, the card scroll's height should be WRAP_CONTENT for short text and exactly maxH once the line count times the line height exceeds maxH.